HomeRecentCard no longer fits the model contract its sibling cards follow. It still overrides modelId as a property, takes its "more" click as a HomeActionHandler, and reads its binding id from app.home.BR.model. It should match the other home cards so that they all build and bind the same way.

HomeRecentCard declares `override val modelId: Long?` in its constructor. Sibling models such as HomeShowCaseBannerCard and the other home cards now expose the id through `override fun getModelId(): Long?`, which means RecyclerViewStateModel probably expects that function and not an overridable property. The card also takes `onClickMore` as a HomeActionHandler, and it resolves its binding variable through app.home.BR.model. The other cards use plain lambdas such as `(Any?) -> Unit` and return the literal 53 from bindingVariableId.

I will make modelId a private constructor property and add a getModelId override that returns it. Keeping it in the constructor leaves it in the data-class equals and copy, as in the siblings. I'll change onClickMore to `(Any?) -> Unit` and return 53, the same as HomeShowCaseBannerCard. The callers that build HomeRecentCard and the layout's handler type still need a look, because they probably pass the old HomeActionHandler. A test should confirm getModelId returns the value passed in, including null, and that bindingVariableId is 53.